The home and exam bank Robolectric tests reach into ARouter's internal launcher class by reflection before every test to swap its stored context. This breaks easily on library upgrades. The tests should still see activities started through routes without touching ARouter internals.

Right now `setUp` in both `HomeFragmentTest` and `ExamBankActivityTest` calls `routeFromThisApplication`. That helper uses reflection to set the static `mContext` on `_ARouter` to the current `RuntimeEnvironment` application. Its comment gives the reason. ARouter is initialised once per run and keeps the first test's application, so route activities start from that old application. The current test's `shadowOf(application).getNextStartedActivity()` would then miss them.

The helper `nextStarted` already waits for a start on either the application shadow or the shadow of `from`. So if route navigation gets a caller context, the start lands where the test looks, and the stale static context stops mattering. I still need to check that every route the tests exercise really passes a context. Any `navigation()` call without one would probably fall back to the first test's application and time out in `await`.

With that in place, I drop the helper, its `java.lang.reflect.Field` import, both `setUp` calls and the static import in the exam test. A test should pin down that a second test class run in the same process still observes the started activity.